When the printer connects, the payment screen freezes for about ten seconds while the receipt prints and before the connection closes and the inputs are cleared. The screen should stay responsive during that wait, with the same disconnect-and-clear outcome afterwards, across all printing screens.

Today, after `pay.printBluetoothReceipt()` the handler calls `Thread.sleep(10000)`. Then it disconnects `pay.getPrinterConnection()` if it is not null and clears the edit texts under the window's decor view. The handler shows a Toast and touches views, so it probably runs on the main looper. That makes the sleep freeze the UI for the whole ten seconds. I will keep the ten-second grace period but not block: the handler posts the disconnect and clear work with `postDelayed` on itself, 10000 ms later. That work still runs on the same looper, so view access stays legal. A background thread would need to hop back to the UI anyway.

Moving the work changes two things. The surrounding catch no longer covers the disconnect or the clear, because they run later. And the activity could be finishing by then; that still needs a look here. The fragment-based handlers get an `isAdded()` guard. The sibling handlers in the other screens get the same change. A test with a controllable looper should pin down three things: no disconnect or clear happens right after the message, both happen once ten seconds pass, and a null connection skips only the disconnect.